Several of our Robolectric screen tests each carry their own private copies of the same helpers. Every class has its own copy of waiting on the main looper until a condition holds, finding a view by type or by visible text, saving a picture of a screen, building the launcher intent and logging in. The copies have started to drift apart. Pictures land in different places, and the names and behaviour differ slightly from class to class. I want these test classes to use one shared set of screen helpers, so that fixes land once and screenshots are collected consistently.

This class currently defines its own private static waitFor, editText, find, withText, save and login. waitFor idles the main looper in 100 ms steps with a 20 ms sleep, up to 150 times, and then asserts the condition. editText and find walk the view tree recursively. editText is really find with EditText as the type. withText skips views that are not VISIBLE and matches TextViews by contentEquals. save draws the root view into an ARGB_8888 bitmap and writes a PNG to a File the caller supplies, such as target/article-comments.png. login posts mobile, password and internat_code through RetrofitUtil.getService().login, then stores the token and the isLogin flag in SpUtils. The news-channel test also builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity.

The other screen test classes hold near-identical copies, and they have already diverged. At least one of them takes a picture name rather than a File. The first-tab test's doc comment is also being updated to say pictures go to target/screens/. I will put everything in one shared ScreenJobs class in com.selrario.szyapp.module and statically import it with a wildcard. That keeps the call sites short, and this test already lives in that package. Its names become the single vocabulary: withLabel, find, waitFor, save(view, name), launcher() and login.

A shared base test class would also work, but these tests already extend nothing in common and run under RobolectricTestRunner with their own @Config. Static helpers avoid forcing a hierarchy on them. I drop editText entirely, because find(view, EditText.class) does the same job. save now takes a bare name, and the shared helper decides the directory and extension. That puts every picture in one place and stops each test from hard-coding "target/...png".

I keep the private await here for now. It is only used locally, and ScreenJobs may not have an equivalent. It depends on waitFor, which now resolves through the static import, so that must be public in ScreenJobs. The login helper moves out as well. Its callers in resetPasswordWithTheLoggedCodeAndLogInWithIt still call login(mobile, password), so the shared version must keep that signature and still persist userToken and isLogin the way this one does.

Once the helpers leave, several imports go unused: Bitmap, Canvas, ViewGroup, File, FileOutputStream, BooleanSupplier, LoginUserDataEntity and SpUtils. Looper, EditText and TextView stay because the tests still use them directly. Duration also stays, for the idleFor(Duration.ofSeconds(2)) call. RequestParamUtil, RetrofitUtil, ApiDataTransformer and Map are probably still imported for other uses in this file. I need to check that each one still has a user, or the compiler will complain about nothing but unused-import warnings may pile up. The same import cleanup applies to MyTabScreensTest, FirstTabByTouchTest and MoreScreensJobsTest. Those classes also lose their local helpers. FirstTabByTouchTest renames tap to touch, and MyTabScreensTest switches to a startPastGuide helper.

The behaviour to keep is what matters most. The shared withLabel has to ignore invisible views exactly as withText did, or waits like "好文章" could pass on a hidden view. The shared waitFor must keep the same budget, with looper idling interleaved with real sleeps so the stub server's threads can answer. The shared save must still clamp width and height to at least 1 so a zero-size root doesn't throw. The existing tests are the check: each should pass unchanged in meaning, and the screenshot files should appear under the common directory under the given names.